When I open the custom "My words" category, choose the edit entry in its list and rename it (for example to "Moje slova"), going back should return me to that same category under its new name. Today the category screen does not reliably survive the rename: it either closes or keeps the old title. Renaming is a normal thing to do, and it should not throw the user out of the category they were working in.

The category screen probably identifies its category by the name it was opened with and reloads it whenever it comes back to the foreground. After a rename, that old name no longer matches anything. The likely result is that the screen finishes itself or shows a stale title. The order of events matters here. When the editor closes, the screen is restarted before the edit result is delivered, and only then resumed. A reload that runs on restart therefore sees the renamed category before it learns the new name. I still need to check exactly where the lookup happens. One fix is to just change the title from the editor's result. That alone fails if the restart path has already given up on the category. So the screen has to hold on to the category itself, through a stable identity or by taking the new name from the result before it reloads, and then show the new title.

The test should copy that real sequence. It opens "My words" from the main list and taps the row labelled with custom_category_menu_edit. It types "Moje slova" into the editor and saves, then waits for the editor to finish. After that it pauses, stops and restarts the category screen, delivers the editor's result with RESULT_OK, and resumes. Loading is asynchronous, so the test waits until the title reads "Moje slova". Then it asserts that the category screen is not finishing.